The everyday-listen fragment listens for the playback service's progress, duration and current-track broadcasts, but it spells each action name and extra key out as a raw "com.example.nature..." string in several places. If the service ever renames or re-namespaces one of these broadcasts, the fragment keeps compiling and quietly stops updating the elapsed time, seek bar, duration label or highlighted track. The fragment should take these names from the service's own definitions, so the two sides cannot drift apart and a rename shows up at compile time.

Right now the fragment registers its ProgressReceiver with an IntentFilter built from three literal strings for UPDATE_PROGRESS, UPDATE_DURATION and UPDATE_CURRENT_MUSIC. In onReceive it compares the incoming action against the same literals and reads the int extra using the action string again as the key. That makes ten places where one typo, or one change on the sending side, breaks the link without any error.

NatureService is the sender, so it is the natural owner of these names. It probably already exposes them as public constants. I will reference NatureService.UPDATE_PROGRESS, UPDATE_DURATION and UPDATE_CURRENT_MUSIC everywhere: in the filter, in the action comparisons, and as the extra keys. I considered adding private constants inside the fragment, but that still leaves two copies that have to be kept in sync. Pointing at the service is the only option that gives a single source of truth. I still need to confirm that the service's constant values are exactly the strings the fragment uses today and that the service uses the same constants when it builds its intents. If they differ, the receiver would stop matching altogether.

The receiver's behaviour should not change. The convention that the extra key equals the action name stays in place. A progress of zero is still ignored, so the elapsed time is not reset to 00:00. Duration is still kept in milliseconds, with the seek bar max and progress in seconds. The current-music branch still notifies the adapter and moves the list selection. The redundant double read of the duration extra into m_currentMax and duration is unrelated, and I'll leave it alone. Registration on the application context is also unchanged.

A test should send a broadcast for each of the three actions, built with the service's constants, and check the result. The elapsed-time text and seek bar progress should update for a positive progress and stay put for zero. The duration label and seek bar max should reflect the duration extra. The current-music index should update the selection. Together these confirm the receiver still matches what the service actually sends.